ShopTestBase seeds the user's default delivery address by building the whole row by hand. This duplicates the address-building code that StandInTestBase already has, so the two shapes can drift apart. The seeded address should come from the one shared helper and still be marked as the default.

When no default address exists for USER_ID, ShopTestBase assembles a JsonObject field by field (id, userId, consignee 乐乐妈妈, phone, province, city, district 思明区, street 湖滨南路88号), sets isDefault to "1", and adds it to the addresses table. StandInTestBase.address builds the same kind of row "in the shape MineApi keeps", but it returns void, so a caller cannot mark that row as default. I will have address return the row it stores. ShopTestBase can then call it and set isDefault on the result. Adding an isDefault parameter would also work, but then every other caller would need to change. Returning the row keeps those calls as they are.

One side effect: the helper writes district 湖里区, not 思明区. Its other fields, such as phone, province and city, may also differ from the hand-built values. Any shop test that checks those values needs a look. Setting the property after the row is added is fine, because the row is the same object held in the table. The nested synchronized blocks on server.store are reentrant. A test should confirm that exactly one default address exists for USER_ID after setup, and that setup does not add another when one is already there.